Column rows (multi-column "Tests" lines) on ESC/POS receipts wrap or overflow. The per-line character count comes from the paper width alone, so it ignores the real dot width and the font size. Large-font rows get laid out as if they had the normal-font width. Columns should fit the actual printable width, and double-size text should fit on one line.

Right now the encoder gets `chars` from `charsPerLine(printWidth, manualWidth)`. That value is independent of `dots`, which already takes resolution into account through `dotsWidth`. For a Tests line, `columnsText` pads the columns to that width. `writeLine` then renders the joined text with the largest `fontSize` among the sub-lines. When that font is 2 or more, each glyph is roughly twice as wide, so a row padded to the full character count overflows and wraps. Even at normal size, the character count can disagree with the dot width when the resolution or manual width differ from what `charsPerLine` assumes.

I'll derive the width from dots instead, using `dots / 12`. That treats 12 dots as one normal glyph, which is probably the standard ESC/POS font A. I'll compute the effective font size once and reuse it for both the layout and `writeLine`, and halve the character count when it is 2 or more. Font sizes above 2 still only get halved, which is a limit I'm accepting for now. `charsPerLine` may no longer be used here, and that needs a check. Tests should pin the column width for a normal-size row and for a double-size row at a known dot width.